The localized-text helper class in app.ui is still named Messages2, and every caller uses that name: the launcher, the update dialog and the end-to-end tests. The trailing "2" says nothing about what the class does and reads like a leftover. Please give it the plain name Messages and move every reference over to that name. Text lookups must behave exactly as they do now, so the tests, which compare dialog output against the resolved strings, keep passing unchanged in meaning.

Today the link-start test resolves its expected strings through Messages2.getText and Messages2.format. Examples are the "update.ignore.button" label, which it wraps in brackets and waits for in seen.txt, and the "error.jnlp" text, formatted with the app.name setting. The launcher, UpdateDialog and UpdateOfferTest go through the same class. That includes getTextsLanguage, which UpdateDialog uses to pick a language-specific "mail_contact.<lang>" entry. The change is a pure rename to Messages. I could add a Messages facade that delegates to Messages2, but that would leave two names for one thing. The point is to get rid of the odd name, so I rename the class itself and update every import and call site in the same step.

Nothing about key resolution or formatting should change. getText, format and getTextsLanguage keep their signatures. The tests stay meaningful because they compute their expectations with the same class the UI uses, so if both sides move together the expected and displayed strings still match. What I need to check is that no stale reference to Messages2 is left anywhere. The compiler will catch Java callers. Reflective lookups or a resource bundle whose base name is tied to the class name would not fail at compile time, and I still need to look at how the class finds its bundle.

For the tests, this file only needs its import and its four call sites switched. That covers the text helper, the ignore-button await, and the two "error.jnlp" awaits, one for the refused server and one for noheap.jnlp. The existing assertions already pin the behavior: the seen.txt output must contain the resolved string. So a green run of LinkStartTest and UpdateOfferTest after the rename is the check that matters.